The parameter binding for the student-count intersect query in the conflict check of scErrorScan is written out twice as hard-coded positions, once for each as-of setting. Both halves of the intersect get the same nine values, with only the course differing, plus the as-of date when that filter is on. Because every position is spelled out, any change to the query's parameters has to be renumbered in several places, and a slip would quietly bind the wrong value. The binding should state each half's layout once, with the same values bound as today.

Today the code binds year, district, school and cor1, then year, district, school, gdfromS and gdtoS, at positions 1 to 9. If activeCB is selected and userasofdateS is not empty, it binds the as-of date at 10, repeats the nine values for cor2 at 11 to 19, and binds the as-of date again at 20. Otherwise a second block binds the cor2 half at 10 to 18. The asofaddedBool flag only exists to choose between those two blocks. Both branches encode one rule: each course gets the same nine-value half, and when the as-of filter is on, that half ends with the date.

I will work out the as-of condition once, keep a running parameter index that starts at 1, and loop over cor1 and cor2. Each pass binds the nine values and then the as-of date if the condition holds. This gives the same positions in both modes: 1 to 20 with the filter on and 1 to 18 with it off. I prefer this to computing offsets such as 9 or 10 by hand for the second half, because a running index leaves no offsets to get wrong. I also prefer it to a separate helper method, since the loop is short and local. A brief comment will say that each half ends with the as-of date.

The case to watch is activeCB being selected while userasofdateS is empty: the condition stays false and no date is bound, as now. The SQL text behind getIntersectPS still needs a look to confirm its placeholders appear under the same condition. A test should run the count in both modes and check that the bound values, visible in the debug print of getIntersectPS, match what is bound today. It should also confirm that no parameter is left unset.